The post screen no longer builds. Its calls into the post composables and the small click-handler and effect classes use old function names, parameter labels and article fields that no longer match those declarations. Separately, the floating bottom bar's height is worked out from two hard-coded component heights instead of the toolbar height dimension the rest of the app uses, so its position can drift from the real bar. I want the screen compiling against the current APIs and the bottom bar height taken from that shared dimension. Rendering and click behaviour should otherwise stay the same.

Right now PostScreen, PostList and the header, item and footer adapters call composables such as ArticleItemContent, PostCover, PostFloatingBottomBar, PostArticle, PostKeywordList, PostBottomBar and PostItemDonation with argument labels like isMembershipPost, scrollState, writerTime, keyWordList and uiState. The declarations they target now use other labels: ArticleItemContent takes isFirst, model, articleItem, horizontal and listener, and PostBottomBarContent uses onLikeItClicked-style names. The small callable classes were also renamed. Handlers that were written as ItemAdapter.itemLabel, KeywordClick, DonationClick, HeaderAdapterClickWriter and similar are now PostItemLabel, PostFooterKeywordClick, FooterDonationClick, PostHeaderWriterClick and so on. So the problem is mostly call sites that are out of date, not behaviour that is wrong.

I'll fix this by matching each call to the declaration as it exists now, not by adding overloads or aliases under the old names. Aliases would leave two names for every handler and keep the drift alive. The parameter order also has to line up with the callee's own logic. For example, ArticleItemContent hides its index-0 divider when isFirst is set, so isMembership has to be passed into isFirst to keep the membership case the same as before. The previous body item goes into articleItem, which is now declared nullable because prevItem can be null at the top of the list.

Some calls change shape as well as name. The secure-flag work inside repeatOnLifecycle becomes PostListSecureFlag(layout, article, context).applyFlags(). The lifecycle event handling becomes PostListLifecycleFlagReset(context).onEvent(it). RecordReadRate sets readTimeViewModel.postItemCount directly instead of calling a setter. PostErrorItem(error, postFooterListener) gives back something that I invoke with the item scope. That form is unusual, but I'll follow it as the callee expects. PostFooterInitRecommendArticle is now a plain suspend function of CoroutineScope, so it can be passed as the LaunchedEffect block. Because the effect is keyed on Unit, it should still run again each time the item re-enters composition. PostRecommendBanner's onClick is nullable, and it falls back to an empty lambda inside the banner.

On the article fields, the cover is read from article.cover and the body list from article.articleItems. The old code used postItemList.orEmpty() so that a null list added no items. I still need to check that articleItems is non-null, or at least empty when there is no body, because the orEmpty guard goes away.

The bottom bar height passed to PostContent currently comes from FloatingBottomBarHeight plus StickyHeaderHeight. I'll read it once with dimensionResource from R.dimen.brunch_toolbar_height and convert it to pixels with the same density. That keeps the offset tied to the shared dimension instead of a sum of constants that can get out of step. Doing this needs the dimensionResource import and the presentation R import. Elsewhere, the fragment's fields and view models are being opened to internal so that the extracted listener implementations can reach them. That work belongs to the fragment, but it has to land alongside this.

For tests, the first check is simply that the module compiles. After that, I want to pin a few behaviours. The bottom bar height passed to PostContent should equal the toolbar dimension in pixels. A non-membership article should get the cover divider at index 0, and a membership one should not. A recommend-serial click should report a one-based position. The recommend-article init should fire again after the item scrolls out and back. An article with an empty body should render the header and footer without crashing.